The diff callback and the font adapter delegate are cluttered with casts that add nothing, such as casting the binder lookup result to ItemViewBinder and casting arguments to Object or Function1. They hurt readability and draw compiler warnings. Remove them while keeping diffing behaviour exactly as it is.

In ItemDiffCallback, both areContentsTheSame and areItemsTheSame look up a binder with this.binders.get(oldItem.getClass()) and cast the result to ItemViewBinder. The cast only makes sense if the map is raw or loosely typed. Dropping it compiles only if binders is declared with ItemViewBinder values, so I need to check that declaration first and tighten its generic type if it is not already. That is better than keeping the casts, because the type then documents what the map holds. The same cleanup applies in ItemAdapterDelegate, where the (Object) casts around Intrinsics.areEqual and checkExpressionValueIsNotNull, and the (Function1) cast on onItemClick, are redundant given the declared types.

Nothing about behaviour should move. The lookup still uses the exact runtime class, a missing entry still yields null and compares as false, and the class-equality guard in areItemsTheSame stays. A test should pin that an unregistered item class returns false from both methods, and that a registered class delegates to its binder's result.